Asking the launcher for a particular screen size with -sw and -sh can fail with "Invalid display mode" even when the screen supports that resolution. The requested mode always demands one fixed colour depth, so it is rejected wherever the device runs at another depth. A supported size should switch the screen and show the applet centred on it, with the chosen background. An unsupported size should still fail clearly. The fullscreen option, which picks the closest available mode, has no tests for its choice of mode or for where it places the applet.

When the user gives -sw and -sh, the launcher calls gd.setDisplayMode with a new DisplayMode built from userW and userH, a bit depth of 32 and a refresh rate of 0 (REFRESH_RATE_UNKNOWN). Then it adds the applet to the frame and centres it. The depth is the weak point. A device only accepts a mode that matches one it lists. If it lists 800x600 only at, say, 24 bits, the 32-bit request fails even though the resolution is fine.

I'll take the depth from mode.getBitDepth() instead. mode is probably the device's current display mode, so that depth is one the device already runs at, and the user only has to name a size. I'll keep refresh rate 0 so any rate matches. I could instead loop over the modes the device lists and pick the one with the requested size. But the -f path already has its own best-match search. Here the user asked for an exact size, so the natural fix is to request it at the depth already in use and let setDisplayMode reject sizes the device lacks.

The tests need to pin down both outcomes. For -sw 800 -sh 600 with -bg 0000ff, the probe should report an undecorated 800x600 frame at 0,0 and a 640x480 applet at 80,60, matching the centring comment. A Robot should read blue at pixel 0,0. Esc should quit and restore the mode. For 700x500 the output must contain "java.lang.IllegalArgumentException: Invalid display mode", and the exit code must be 1. While I'm here I'll also cover -f. A 1000x300 applet should get 1024x576, because it ties with 1024x768 on width slack and the later mode wins. A 600x600 applet should get 800x600, matched on height. A 2000x2000 applet that fits no mode should fall back to the last listed mode, 640x480, at a negative offset. These cases depend on which modes the test machine offers, so that needs checking.